Signed-in members who are not tourists keep getting the login prompt, or get no prompt at all, depending on what value happens to be stored for their user type. The "you're browsing as a guest" check in the needs list contact and enquiry handlers compares the stored user type against the tourist marker "4294967298". That value identifies the guest account itself, not a category of user. Tourists should reliably get the login dialog before they can contact a seller or enquire about a need. Every other account, apart from the seller's own post, should go straight through.

Today each of the three click handlers in NeedsListItemAdapter first compares the item's seller id with the stored USER_ID and shows enquiry_error1 for one's own post. Each then reads ParamKeys.USER_TYPE from PreferenceHelper and compares it with the string "4294967298" to decide whether to show ToastUtils2.showLoginDialog. That literal is the id the tourist session stores, not a type code. So the check is against the wrong key. A real tourist is only caught if USER_TYPE happens to hold that string, and the outcome for everyone else depends on whatever USER_TYPE contains.

The fix is to read ParamKeys.USER_ID in that second branch, in all three handlers, and leave the own-post check and the rest of each branch unchanged. I could add a dedicated "is tourist" helper or flag. But the same pattern appears across many adapters: MoreReplyListAdapter, MyCircleFavAdapter, BurstingAdapter, JoinersAdapter, and both SearchResult adapters, which currently use ACCOUNT_TYPE. Those get the same key swap so they all agree. A one-key correction keeps the change mechanical and reviewable. I also reword the comments that mention "USER_TYPE checks" to say "tourist checks", so they no longer point at the wrong key.

Ordering matters. For a tourist the own-post comparison runs first against the same USER_ID. A seller id equal to the tourist id would show enquiry_error1 instead of the login dialog, which is probably harmless. getString must return non-null for USER_ID, or .equals throws. This was already assumed for USER_TYPE, but it still needs a look for fresh installs. The enquiry handler still needs context to be an Activity. A test should set USER_ID to "4294967298" and assert that the login dialog appears. It should also set any other id with an arbitrary USER_TYPE and assert that the request path proceeds.